Some game-screen tests see a screen before it is laid out. At that point its pager has not added its pages yet. The in-process server can deliver its first answer during startup, so that answer reaches a screen in a state a real phone never shows. Tests need a way to open a game screen that is already laid out, with its pager pages in place, before the server's first answer arrives. Without it, those tests check a situation users never meet.

Right now the GameScreens helper `open` builds the activity with Robolectric and runs `setup()`, then hands it back. The screen isn't laid out, so a ViewPager on it hasn't created its pages yet. The backend runs in the same process and may answer while the activity is still starting. That means the response can arrive before any page exists to show it, which is the reverse of the order on a device. A test that relies on this is testing the wrong order.

I'll add an `openLaidOut` next to `open` that holds `Backend.state()`'s monitor while it opens the screen and lays out the decor view with the existing `layout` helper. Whether that actually delays the server depends on the backend answering under that same lock, so I still need to check that. Leaving `open` alone keeps its current callers working. A test using the new helper should confirm the pager's pages exist and then show the server's data once the lock is released.